The match list holder on the home screen reaches its root view through a binding accessor with an unclear one-letter name, `H()`. The same happens in several other holders, adapters and fragments. This makes the code hard to read and review. Wherever the root view is used, the code should refer to it by a plainly named accessor. The holder's show and hide behaviour must stay exactly as it is.

Today the holder uses `binding.H()` in four places. It passes it to the `StakeViewHolder` constructor and takes its context for the `LinearLayoutManager`. In `hide()` it sets 0×0 layout params on it. When a non-empty list arrives, it resets it to MATCH_PARENT by WRAP_CONTENT before calling `matchAdapter.setItems(list, sportType)`. Every one of these means "the root view of the binding", so the fix is to call the binding's standard `getRoot()` in each place.

I keep the rest of the logic untouched: the placeholder count, the nested-scrolling flag and the empty-list check. Changing only the accessor keeps the risk low. `veilRecycler.a(0)` and `veilRecycler.e()` are still unclear names too. They belong to the veil widget rather than the binding, so they still need a separate look and I leave them alone for now.

The same root-view accessor appears in `LiveBetsHolder`, `ClickCounterHolder`, the deposit pager adapter and the document fragment. Those should switch over together so the codebase stays consistent. They also have a few other unclear calls alongside, such as `z()`, `e()` and `d3()`, which map to `executePendingBindings`, `getCount` and `onDestroy`.

A test should pin three things down. After a non-empty list is bound, the root's layout params are MATCH_PARENT by WRAP_CONTENT. After `hide()` they are 0 by 0. An empty or null list leaves the layout params unchanged.